The chat search test stops once it has found "Tom Hill". Nothing checks what happens after a found user is opened. The first message to someone with no existing conversation should start one with both users as members, and the next message should land in that same conversation rather than starting another.

The test currently types "o" into the menu's search box and waits for "Tom Hill" to appear. It checks that "Demo User" is listed too, then ends. The path that matters most after a search goes untested: opening a user who has no conversation yet. That room starts empty. Its first send has to create the conversation, and any later send must reuse it. A regression where every message spawns a fresh conversation, or where the second message loses its conversation id, would pass unnoticed.

I'll extend the same test rather than write a new one, since the search state is already set up. I'll click the result and wait for a BaseChatRoomFragment to be shown. Then I send two messages, waiting after each until its row appears, so the second send happens only once the first has settled. I take the conversationId of the last stored message and look up that conversation in StandInServer.store. The assertions pin down two things. The conversation's members are exactly ids 2 and 3, which are probably the demo user and Tom. The messages filtered by that conversation, in order, are exactly "Hi Tom" then "Coming on Friday?". Using single also fails the test if the id matches more than one conversation.